When the RA answers a key-recovery or revocation request with a failure, the SDK still reports success. A rejected revocation or recovery gives back a "successful" result whose info is just a generic failure string. The RA's failure code and reason text are lost. A recovery reply that lacks usable certificates is also passed off as success. Callers need these cases to come back as real failures, carrying the RA's failure code and status text where the RA gives them, so they can tell what went wrong and react to it.

The response resolver switches on the PKIBody type. For key-recovery and revocation replies it calls a dedicated resolver and copies only that resolver's info into the outer sdkResult. In the recovery resolver, when checkCMPCert rejects the signing or encryption certificate, it returns sdkResult, the still-empty result, and not checkResult. So the certificate error disappears. When the PKIStatusInfo shows failure, both resolvers log the first status string and then set info to "恢复失败" or "撤销失败" on a result that is otherwise a success. The caller cannot see the failure at all.

I fix this at each point where the error is dropped. When checkCMPCert fails, the recovery path returns checkResult directly. On a non-success status, both resolvers return Result.failure built from the status info's failInfo as an integer code and the status text. In the outer dispatch I copy the inner result's error message as well as its info. That matters because success probably depends on the error message being set: the new tests expect isSuccess() to be false and read the code from getErrorMsg(). I could instead have each branch return the inner result directly. But copying the error message fits the way the outer method already assembles sdkResult, and it leaves that assembly alone.

One edge case: the RA may send a status with no statusString. Today pkiFreeTexts.getStringAt(0) would fail on null. So I fall back to the old generic strings, "恢复失败" and "撤销失败", as the failure text. The failure code still comes from getFailInfo(). The success paths are unchanged: the recovery branch still fills in userCertInfo, and revocation still reports "撤销成功".

The tests should build encoded PKIMessages by hand and feed them to resolveVarietyRepMessage. The first is a key-recovery reply with a granted status and no certificates. It must fail with ErrorEnum.NO_X509_CERT_FOR_RECEIVED's code, which probably comes from checkCMPCert rejecting the missing certificate. The second is a revocation reply with a rejection status, a free-text reason and failure info 20104. It must fail with error code 20104. An end-to-end recovery with a bad auth code should also surface the RA's code, 20105, through generateUserCert and not a false success.